SenderAuthentication checks its constructor arguments and compares fields in equals through l8.k, a helper whose name says nothing. Its sibling response classes are moving to the standard Kotlin runtime intrinsics. I want this class to match them so the null checks and equality read clearly, with no change in behavior.

Today the constructor calls l8.k.f with the parameter name first and the value second, for both transcript and docType. equals compares transcript and docType through l8.k.a. The class name l8.k and its one-letter methods are unclear. Sibling classes such as SenderAuthenticationData, Document and Security2 are being moved to kotlin.jvm.internal.Intrinsics at the same time. Switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the package consistent and makes the intent plain.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of l8.k.f, so each call has to be swapped carefully. I assume l8.k.a is a null-safe equals like areEqual, but that still needs a look. A test should check two things. Passing null for transcript or docType must throw and name the right parameter. equals must still hold for equal field values and fail when either field differs.